The ad SDK's settings class, and a few neighbours such as the image request callback, still use placeholder parameter names like paramString, paramString1 and paramContext, plus a field called province2. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names while keeping behaviour exactly the same.

The helper that reads a preference takes paramContext and paramString, returns null for a null key, and falls back to the context held by AdManager when the context is null. It then reads from the "ntesaddata" preferences, defaulting to an empty string. setUserId stores paramString and its md5 hash. setLocation writes paramString1 into location and paramString2 into province2. None of these names say what the values mean. I want context and key, userId, and location with province. The field becomes locationProvince, a clearer name than province2. I also return the preference value directly instead of through a temporary variable.

Naming a parameter the same as the static field it sets means the field has to be qualified as AdSettings.userId and AdSettings.location. Without that, the assignment would only write to the parameter and silently drop the value. That is the main trap to watch for. userIdHash and locationProvince don't clash with any parameter, so they need no prefix. province2 is private, but I still need to check the rest of the class for other uses so the rename is complete. ImageRequestCallback gets the same treatment for its constructor and for OnAdRequestComplete. A test should check that setUserId changes getUserIdHash, that setLocation still stores location, and that readPref still returns null for a null key and an empty string for a missing one.